This playlist manager service calls the loader, the expander and the local broadcast manager by method names those classes no longer offer, so it is out of step with them and probably does not build. That blocks loading, saving and expanding playlists, and the status and result broadcasts that other parts of the app listen for. It should use the same names as the other playlist managers. Loading, staleness checks, saving, expansion, cancellation on destroy and every broadcast should behave as they are meant to.

The service runs each playlist request through a loader and an expander. It reports progress through a LocalBroadcastManager. Loading takes the current time first and calls loader.load. It returns early if the loader is cancelled or has failed. Otherwise it compares the age against maxAge: an age above the limit, or a negative age from a future timestamp, sets STALE. Only then does it build the playlist, set FRESH and notify AudioService. Saving, setStatus, the load action and the expand action each finish by sending an intent through broadcastManager.

The trouble is the names. The failure check calls loader.isFailed() and the playlist is built with loader.create(this). onDestroy asks loader.isLoading() or loader.isSaving(). Expansion calls expander.expand(files, titles, descriptions, types).build(). Every broadcast goes through a method called just a, and what that is meant to be is unclear. The sibling managers now use hasFailed, getPlaylist, isPending and isRunning on PlaylistLoader, and sendBroadcast on the broadcast manager. This file still has the older spellings, so it probably fails to compile against the current classes, or at best relies on a name nobody can read.

I could add aliases with the old names to the loader and expander instead. That would leave two vocabularies for the same state and keep the unclear a around. The other managers are converging on one set of names, so I rename the calls here and leave the helper classes alone. I use loader.hasFailed() in the early return and loader.getPlaylist(this) before FRESH. Every broadcastManager call becomes sendBroadcast. In onDestroy the loader test becomes loader.isPending() || loader.isRunning(). The expander test in this file already uses isRunning and isPending. For the expand step I use expander.addTracks(files, titles, descriptions, types).build(), which probably builds with the same inputs; I still need to confirm that in PlaylistExpander.

The onDestroy condition needs the most care, because the new names describe different states. The old pair read as "loading or saving", and the new pair reads as "not yet started or under way". Either way the intent is to cancel a loader that has not finished. The status != PlaylistStatus.SAVING guard stays in place, so a save in progress is still not cut short, as both comments in onDestroy say. I should check that a loader doing a save reports isRunning, so the guard, not the state test, is what spares it. I should also check that LoaderState.CANCELLED is still the constant the loader uses.

The rest of the flow must not move. The age is still measured from the time taken before load. A cancelled or failed loader still returns whatever playlist holds, without setting FRESH. The STALE branch still returns before getPlaylist runs. Broadcast contents are untouched: BROADCAST_SAVED carries EXTRA_FILENAME, and the status intent carries EXTRA_STATUS and adds the filename and playlist id only when they are non-null. The load and expand actions still call setCurrentPlaylist before broadcasting the id.

Tests should pin down the staleness bounds from the comment. With maxAge 86400000, a timestamp 90000000 ms old gives STALE, and so does a future timestamp. A fresh one gives FRESH and a playlist from getPlaylist. A loader that reports hasFailed or isCancelled should yield no FRESH status. Each path should be checked to deliver its intent through sendBroadcast with the expected action and extras. onDestroy should cancel a pending or running loader when status is not SAVING, and leave it alone while SAVING. Expansion should produce a playlist whose id is the one broadcast.